TigerGroupActivity depends on its own pager adapter in the choicev2 tiger group package. That adapter does the same job as the pager adapters on other tabbed screens, such as the company detail and corporate value pages. The goal is for these screens to share one fragment-and-title pager adapter instead of each keeping its own near-identical copy. The header-moving callback on the refresh layout should also be declared under its proper, readable name.

Right now TigerGroupActivity builds its two TigerGroupFragment tabs and wraps them in a TigerGroupPagerAdapter. That adapter takes the support fragment manager, the fragment list and the tab titles. CompanyDetailFragment and CorporateValueActivity each have their own adapter with the same constructor shape. TopicPagerAdapter in the topic module accepts those same three arguments, so I can move this activity and the other two onto it and drop the duplicates. I'm choosing the existing shared adapter over a new base class because it already fits every call site. The tab selection stays as it is: the "com.galnera.arg_tab" extra defaults to 0, and the code comment says ViewPager clamps an out-of-range value. I still need to check that TopicPagerAdapter returns the titles by position the same way the old adapter did, so the tab strip labels don't change.

Separately, the SimpleMultiPurposeListener override here is named g. I'm renaming it to onHeaderMoving to match the smartrefresh callback it is meant to override. This probably only compiles if @Override resolves against the real method name. Once TigerGroupPagerAdapter has no users it can be deleted, but other references to it still need a look first. A test should launch the activity with and without the tab extra and confirm the selected tab and titles. It should also check that dragging the header still fires the moving callback.